The tap helper in the NewsRun test finds a view by its text and clicks it even when the view is hidden or has zero width or height. A real person could never hit such a view, so the test can pass while the screen is broken. A tap should fail in that case instead.

Right now the tap helper in NewsRun looks for the view that carries the text and walks up the parents until it reaches one with a click listener. It then calls performClick and idles the Robolectric main looper. performClick works on any view, visible or not, so a button that lays out at 0 px or sits inside a gone container still reacts. That hides exactly the kind of layout bug a screen test should catch. Other tests probably tap views the same way, so I don't want the fix to live only in NewsRun.

Screens already holds shared screen helpers, so I'm adding a tap there. It asserts the view is shown and has a positive width and height, then clicks and idles the looper. NewsRun keeps its text lookup and its parent walk and just hands off to that helper. A test should check that a tap on a view that is hidden or has a 0×N size throws an AssertionError. It should also check that a normal visible view still gets its click, along with whatever that click posted.